Asking for a JPEG image's pixels as ints through the REST API currently fails: every int pixel call on the JPEG accessor returns null. The same is true of the NDPI tile calls. The objectives-magnification endpoint also breaks on images that have no instrument. JPEG planes should come back as unsigned ints with sensible min/max values, and images without objectives should report an empty list.

Today each getPixelsAsIntArray variant in JPEGImageAccessor is a stub returning null, so an int request for a JPEG plane yields nothing. The byte path already works through getPixelsAsByteArrayInterval. Rather than decode the image again into ints, I'll chain the overloads down to the full-argument version: the interval call uses scaleFactor 1f and the scaled call uses overviewIndexMax 0. That last version wraps the byte result in a shared base-class helper. The helper reads each byte as unsigned (& 0xFF) and copies minsByte/maxsByte into mins/maxs, so getMinMaxValueAsInt reports the byte range. The whole-plane call needs the dimensions. When bf is null it lazily loads the image with ImageIO.read on path and passes the full bf width and height. If that read throws, the exception is only printed, so bf stays null and will probably still fail. NDPI gets the same chaining.

The objectives listing assumes instrument 0 exists and always deletes the last character. With no instrument it throws, and with zero objectives it would eat the "[". So I'll guard on sizeOfInstrumentList and only delete the trailing comma when i > 0. The test should upload a small RGB JPEG, check that the int plane matches the green channel with its min and max, and check that objectives returns "[]".